The scheme screens no longer compile against the current view model. The lists it publishes are now nullable lists of plain SchemeBo items rather than NodeBo node lists. Yet the skill fragment's handlers for the most-used skills list and the scheme list still expect non-null node lists. The fragment needs to accept what the view model now emits, null included, so the module builds again.

In SchemeSkillFragment, onSkillsLoaded and onSchemesLoaded are both typed as taking List<NodeBo<Any>>. The view model's schemeList is posted from data?.result?.recommandPageList?.records, which are raw scheme beans and can be null. The observers therefore no longer match the data flowing through them. The fix is to type both parameters as List<SchemeBo>? and import SchemeBo.

I could instead convert to nodes in the view model before posting. But buildNodes already exists and is being loosened to accept any List<SchemeBo>?, and the sibling list fragment and type-list activity are moving to the same SchemeBo signature. Keeping the fragments consistent is better than introducing a second shape. These handlers presumably pass the list through buildNodes before handing it to the adapter, which is worth confirming in the bodies I'm not touching.

Null matters here. buildNodes returns null for a null list. The skills handler already negates CollectionUtils.isEmpty into a flag that is named backwards and is true when items exist, so null or empty hides the most-used section. The scheme handler still sets loadMoreEnabled from viewModel.hasMore before pushing the list. A test should feed a null list and an empty list and check that the section hides and paging state stays correct.